The email login screen leans on the unqualified visibility constants VISIBLE and GONE in several places: opening, hiding and checking the saved-account dropdown, showing or hiding its drop arrow, clearing the password row, and switching to and from the bind layout. That only compiles while the class inherits those names through a View ancestor, so the file breaks as soon as the login view hierarchy stops doing that. The screen should build without depending on where its base class sits, and its dropdown, arrow and clear-button behaviour should stay exactly as it is now.

Today EmailLoginView calls setVisibility(VISIBLE) and setVisibility(GONE) on userDropdown, on userInput.btnDrop and on pswInput.btnClear, and isDropdownShown compares getVisibility() against a bare VISIBLE. Those bare names only resolve because the class reaches the View constants through BaseViewLogin. The file is already inconsistent about this. Right next to the btnDrop line in showEmailLoginViewReal, registerButton.setVisibility(View.VISIBLE) uses the qualified form, so View is clearly imported and usable here. The input bars being touched are not Views themselves either; btnDrop and btnClear are ImageViews held inside them.

The problem is coupling. If BaseViewLogin is reworked, or is no longer a View subclass, every bare constant becomes an unresolved symbol. I still need to check what BaseViewLogin extends after the surrounding changes. Either way, the login view should not depend on that detail for something as basic as a visibility flag.

I considered three fixes. I could add a static import of View's constants, or I could re-declare VISIBLE and GONE on BaseViewLogin. The third option is to qualify each use as View.VISIBLE or View.GONE. A static import would hide where the names come from. Constants on the base class would carry the same coupling under a different owner. Explicit qualification matches the style the file already uses for registerButton and in the new input-bar classes, so I am going with that. The values are the same framework constants, so runtime behaviour does not change at all.

The sites to cover are openDropdown, isDropdownShown, hideDropdown, both branches of refreshDropdown, the password clear in the text-change handler, the initial hidden state of userDropdown after it is built, the bind layout that hides btnDrop, and showEmailLoginViewReal that turns it back on. Missing any one of them would leave the file not compiling. After this I should search the rest of the login package for other bare uses inherited through BaseViewLogin, since sibling login views probably have the same pattern.

No new logic needs a test. The main check is that the file compiles against whatever BaseViewLogin now is. Beyond that, a quick behavioural pass is worth doing. The dropdown should start hidden, and opening it should make isDropdownShown true. When the saved list is empty, refreshDropdown should hide the arrow and close an open dropdown. When the list is not empty, the arrow should show. The bind screen should hide the arrow, and going back through showEmailLoginViewReal should show it again together with the register button.